The app language is applied in several places: at startup, when an activity resumes, and when the user picks a language in settings. Each call goes through a standalone locale helper. Applying the chosen language should be owned by the application object, so that every screen shows strings in the selected language the same way.

In MainActivity the language code is worked out from preferences, with a fallback to "en", and then passed to LocaleHelper.updateLocale with the application context. This happens twice: once during setup, and again in the resume path after bindPreference(). SplashScreen and the language case of SettingsActivity's onSharedPreferenceChanged make the same call. I want one owner for this, MyApplication.updateLanguage, so the application-level language state and the applied locale cannot drift apart.

Both MainActivity call sites need to switch, along with the SplashScreen and SettingsActivity ones. I keep the same argument order (context, code) so the call sites barely change. MyApplication.updateLanguage itself still needs a look to confirm it updates the resources configuration the way LocaleHelper.updateLocale did. A test should check that after a resume, and after the settings-triggered restart, strings come up in the stored language, and that the "en" fallback still applies when the language is unrecognised.